ConfirmDialogPopup holds its view binding as ConfirmDialogBinding2, a numbered name that says nothing about which layout it binds, and other screens have the same problem. Each popup, adapter and fragment should use the binding named after its layout, so readers can match code to layout.

Right now ConfirmDialogPopup imports ConfirmDialogBinding2 and keeps it in mBinding. The numbered name hides which layout backs the dialog. The delete-account popup layout's binding, LayoutDeleteAccountPopviewBinding, follows the usual layout-derived naming. I am switching the import and the field type to it rather than keeping the numbered class next to it, because two classes for one layout would split callers. The same swap is happening in BankAdapter, TransferNormalPopupView, TuitionRecordsAdapter and the fragments, so this popup should not be left on the old scheme.

The new binding has btnCancel, btnDelete, imgCancel, tvContent and tvTitle. I still need to check that every mBinding access here uses only those names, and that the cast in onCreate, probably through DataBindingUtil.bind, now targets the new type. Otherwise compilation fails, because the cast result is assigned to mBinding, which now has the new type. Because btnCancel and imgCancel are separate views, each needs its own listener if both should close the dialog. A test should show the popup, then check that tapping btnDelete calls ConfirmListener.onConfirm and that the title and content text appear.